The weather helper class builds every request against fixed external hosts: the AccuWeather widget endpoints for forecasts and town search, and Yahoo's YQL service for reverse geocoding. Because of this, no test can run it against a local server with known data. Tests either depend on live third-party services that may have changed or disappeared, or cannot run at all. We want to be able to point these calls at another host, while normal app behaviour stays unchanged.

Right now getData and getVilles each put the full AccuWeather base address in front of their path and query string. getVille does the same with the Yahoo query base. Nothing outside the method can redirect these calls. I want the tests, both the plain JUnit test on getData and the Robolectric activity tests, to run against a stub server started on a free port. So the base host has to be settable at runtime. The simplest hook that needs no change to callers or signatures is a system property, read with System.getProperty and a default. I use one key for the weather host, shared by getData and getVilles, and a separate key for the geo host. The two are separate services, so a test might stub only one of them. Only the scheme-plus-host prefix becomes configurable. The paths, the lang/metric parameters and the URL encoding stay exactly as they are.

The defaults are the current hosts, so production behaviour stays the same when neither property is set. The values are concatenated directly, so a configured host must not end with a slash. A test helper should set both properties once to something like http://127.0.0.1:port, and skip that if the weather property is already set, so that repeated setup does not start a second server. The tests should pin down the parsed values from the stub responses: temperature, humidity, wind, the forecast ranges, and the empty "vide" slot. They should also pin down the town-search outcomes for a single match, no match and several matches.